VideoCacheManager checks whether a video is already cached by calling a single-letter method, `b`, on the proxy cache server. Nobody can tell what that call does without digging into the library. The code should read plainly so the caching checks can be understood and maintained, with no change in behaviour.

Today VideoCacheManager asks HttpProxyCacheServer whether a URL is cached through `server.b(...)`. It does this in two places. One is the loop that counts uncached exercise videos, where the URL is the decrypted base URL plus `getVideoUrl()`. The other is the static check that takes a plain URL. The name `b` is unclear. The same opaque calls (`b`, `a`) also show up in PreCacheTask, which registers listeners and builds proxy URLs.

I'm switching both call sites to the readable proxy method `isCached`. PreCacheTask moves to `isCached`, `registerCacheListener` and `getProxyUrl` at the same time. WorkoutActivity probably now calls `VideoCacheManager.isCached` for its music check, so the static signature has to stay as it is. Renaming is better than adding a comment next to each cryptic call, because the compiler then checks every caller. The counting logic, the null and empty handling before `getProxy`, and the URL building all stay as they are. A test should check that the uncached count and the `isCached` results match what they were before for the same cache state.